Callers can reach the app preferences only through the global application context, so code that already has its own Context cannot pass it in. Screens also need helpers that are missing today: checking whether a list is empty, capitalising a user's name, and opening a Telegram group link. The link should not crash when no app can open it; the user should get a short message instead.

Right now AppUtils.getAppPreferences() always reads through Appx.context, and the only other route is SettingViewModel calling context.getSharedPreferences(AppUtils.PREFERENCES, ...) itself, which repeats the file name. I'll replace the no-argument accessor with getSharedPreferences(Context), so the file name and mode live in one place and the caller decides which context to use. Keeping a context-free overload next to it would leave two ways to do the same thing. Callers then need updating. SettingViewModel, LoginManager, DashboardViewModel and AppConfig switch to passing Appx.context, or their own context where they have one. Any other users of getAppPreferences still need a look, because the old name stops compiling.

The small helpers come next. isEmpty(List) mirrors isEmptyList, and I keep isEmptyList so existing callers don't break. formatName upper-cases the first character and lower-cases the rest, and returns an empty string unchanged. It still fails on null, so callers must not pass null. openTelegramGroup starts an ACTION_VIEW intent for the link and catches ActivityNotFoundException, showing a short toast from R.string.no_app_for_link, a string that may still need adding. Tests should cover formatName on "aBC", on a single letter and on "", both isEmpty checks with null and with an empty list, and the toast path when no activity can handle the link.